The database accessor for blood sugar records is called remarkDao(), though it returns the BloodSugarDao. The name is misleading and makes call sites read as if they touch remarks. Callers should reach the blood sugar DAO under a name that says what it holds.

BloodPressureDataBase declares two abstract DAO getters: bloodPressureDao() and remarkDao(). The second returns BloodSugarDao, and every blood sugar path goes through it: saving a record, loading the list page, deleting from the detail screen, counting on the Mine tab, and the tests. The generated BloodPressureDataBase_Impl overrides the same name and already caches into a field called bloodSugarDao. I am renaming the accessor to bloodSugarDao() so it matches the DAO type, that field, and its sibling bloodPressureDao(). I am not adding an alias and keeping the old name, because that would leave two names for one thing.

Since the method is abstract and overridden in _Impl, the override has to be renamed together with the declaration. All callers have to change at once or the build breaks. That covers the view models, SaveBloodSugarRecord, LoadDetailBlock, MineFragment, and the tests: BloodSugarPagesTest's rows() helper and seeded inserts, MineTabTest, and RecordsStoreTest. Behaviour stays the same. The existing tests already exercise insert, page loading, delete, update, and count through the renamed accessor, so they should pass unchanged apart from the name.